The bonus-round handlers are hard to follow because the view's fields have names that don't match what they hold. The field called spinCount actually stores the best win streak. bonusText1 and bonusText2 are the WIN and BEST labels. creditLampOne shows the held winnings. spinHandler starts the next bonus round. Visibility is set with bare numbers, and an unused SoundManager local sits before each sound call. I want these names and constants to say what they mean, with the game behaving exactly as it does now.

The win handler runs after each bonus-round win. It removes pending messages, increments winCount and writes "WIN = n" into bonusText1. If winCount has passed spinCount, it raises spinCount and writes "BEST = n" into bonusText2. It then picks a streak image, hides bonusImageBottom with setVisibility(4) and shows bonusImageTop with setVisibility(0). If winnings are above zero and sound is on, it plays SOUND_ID_1. Finally it doubles winnings, pushes the value to creditLampOne and posts to spinHandler after 500 ms. The existing comment already has to explain that spinCount means the best streak, which shows the name is misleading.

I'm renaming the fields on the view rather than only adding comments, so every reader sees the meaning: bestWinCount, winCountText, bestText, winningsCounter and bonusRoundHandler. The same fields are used by the reset handler, the reel stop handler, ResetWinListener and the view itself, so all of them have to be renamed together or the build breaks. I'm replacing the literals 4 and 0 with View.INVISIBLE and View.VISIBLE, which have those same values, so the android.view.View import is needed. SoundManager.playSound is called statically, so the soundPlayer local does nothing and can be dropped.

Nothing should behave differently. The 500 ms and 700 ms delays, the doubling and the zeroing of winnings, and the strict greater-than test for BEST all stay as they are. A check should confirm that WIN and BEST still show the same numbers through a win streak and after a reset. It should also confirm that the held amount goes 5, 10, 20 and so on, and that the top and bottom images toggle as before.